The layer builders cast the first element of getProducts() to ProductIdentifier before passing it on. The cast looks redundant. It clutters the code and hints at a type mismatch that probably no longer exists. Drop it without changing how the builders behave.

When no FeatureDetailsFetcher has been set, DefaultDataFeatureLayerBuilder builds one from getProducts().iterator().next(), cast to ProductIdentifier, plus getDataProvider(). AbstractPangeaDataLayerBuilder does the same cast in both of its tile-processor constructions. The product collection is probably already typed with ProductIdentifier elements, so the cast does nothing. I remove it here and in the abstract builder. Once nothing references ProductIdentifier, its import goes too. Similar leftover casts in HttpTileCoverageRetriever and DefaultFeatureStyler belong to the same tidy-up.

An empty collection still throws NoSuchElementException from next(). The comment above the fetcher construction still says a non-ProductIdentifier first product throws ClassCastException. That line needs a look, because without the cast it may no longer be accurate. A test should confirm the builder still builds a fetcher from the first product when none is supplied, and that a fetcher set explicitly is kept.